When a user opens a conference, goes back to the conference list and opens the same conference again, the agenda does not come back correctly. The section start and end times that showed on the first visit should show again, in the same order. People returning to a conference they already looked at need its program to still be there.

The conference screen test opens "Bond Market Forum", waits for the moderator and speakers text, and checks that the section times read "10:00-11:30", "12:00-13:30", "10:00-12:00". It filters every text under the decor view with a HH:MM-HH:MM regex to do this. It never leaves and re-opens the same conference, so a second visit is not covered. A second visit probably fails for state reasons: data kept in a ViewModel or adapter may be treated as already shown, or a one-shot load may be skipped. The root cause is in the conference screen code, which I still need to look at, and the fix belongs there.

For the test, I turn the time-collecting filter into a small lambda, `times`, so the same check runs at both points and cannot drift between them. After the participants checks, the test pops back to `conferencesFragment`, taps the forum again, waits for the same moderator text, and asserts the same three times in the same order. Asserting order, not just a count, also catches a list that shows up duplicated or partly filled on the second visit. The existing no-program check that follows still starts from the conferences list.